InfoForm still calls the old scattered helper classes for collection and string work, while the rest of the model package is moving to the shared utility classes. Its meta tag map is also keyed by each tag's name, unlike the language-keyed maps used elsewhere, such as AdditionalInfo's definition map. InfoForm should use the shared helpers and key meta tags by language, so lookups behave the same across models.

Today getMetaTagMap builds a LinkedHashMap once, on first access, by filling it from metaTags with CollectionTools.fillMap keyed on MetaTag::getName. getEditLink checks editLink with StringTools.isNotEmptyOrNullText and otherwise builds the GenericListItem.xhtml fallback from id and getFormTitle. Other models such as Control, Address and IdentityInfoBasic now import their helpers from app.util and the beno CollectionUtils. AdditionalInfo fills its definition map with CollectionUtils.putAllKeyed keyed by getLanguage. InfoForm should follow the same pattern, so I switch the imports and build the meta tag map with putAllKeyed on MetaTag::getLanguage. The edit link logic keeps the same check under the new StringUtils class.

Rekeying by language is the real behavior change. Callers that look meta tags up by name need a look, and probably need updating. Two tags with the same language collide, so I need to check whether putAllKeyed keeps the first or the last, and whether it tolerates a null metaTags list the way fillMap did. The map is still cached once it is non-null, so an empty result is not rebuilt. A test should pin the language keys, the insertion order, the behavior on a null or empty list, and both branches of getEditLink, including the literal "null" when id or title is missing.